The capture-result API that `CaptureAdapter` exposes is hard to use. The AE, AF and AWB states, flash state and timestamp are read through single-letter methods such as `m()`, `z()`, `s()`, `t()` and `d()`. EXIF output goes through `b(exif)` on a builder whose maps live in a field called `a`. The state enums and the empty tag bundle have equally opaque names.

Tests and the example program read like puzzles, and mistakes are easy to make. Callers should be able to tell from the name alone what each getter, state value, EXIF helper and tag bundle is. Behaviour must stay exactly the same.

Today `CaptureAdapter` implements an interface `u_2` for its capture-result role. Its metadata getters are `m()`, `z()`, `s()`, `t()` and `d()`, returning the AE state, AF state, AWB state, flash state and timestamp. These sit right next to readable ones like `getAeModeValue()`, which makes the `states` helper in the test look inconsistent.

The states come back as enums `r_2`, `s_2` and `t_2`. EXIF is written by overriding `b(n_2)`. That override first calls the interface default, which writes the Flash tag unless the flash state is 1. It then sets orientation through `n_2.d`, and adds further tags through `n_2.c` into the list `n_2.a`. The empty tag bundle is `s2_2.b`, and the map inside a bundle is its field `a`. There is an extra trap: `c0.s_2` is a logger, while `b0.s_2` is the AF enum, so the same short name means two unrelated things.

I will rename in place rather than add readable aliases beside the old methods. Aliases would double the interface surface, and every implementer would still have to supply the cryptic abstract methods. The override of `b` in `CaptureAdapter` also has to match the interface method by name. Its super call must become `CameraCaptureResult.super.populateExifData(exif)`, or it would stop chaining to the default that writes Flash.

The mapping is one to one:
- The interface becomes `CameraCaptureResult`, with `getAeState`, `getAfState`, `getAwbState`, `getFlashState`, `getTimestamp` and `populateExifData`.
- The enums become `AeState`, `AfState` and `AwbState`.
- `n_2` becomes `ExifData`, with `attributes`, `setOrientation` and `setAttribute`.
- `s2_2` becomes `TagBundle`, with `EMPTY` and `map`.

Imports in `CaptureAdapter` move to `b0.CameraCaptureResult`, `b0.TagBundle` and `c0.ExifData`. The single-result constructor passes `TagBundle.EMPTY`. `CaptureExample` switches to the new names. Anything else that implements `u_2`, or reads `s2_2.b` or a bundle's `a` field, still needs a look, because a missed reference will simply fail to compile.

No logic should change. The default still skips the Flash tag when the state is 1, and maps 2 to 32, 3 to 0 and anything else to 1. `ExifData` still starts with one empty map. `setOrientation(90)` still writes 6. The orientation read keeps its `BufferUnderflowException` guard, which only skips orientation.

In the test, only names change. The expected values have to stay as they are. An empty result must still give UNKNOWN for all three states, flash state 1, timestamp -1 and mode values 1, 1, 1. A populated result must still give SEARCHING, SCANNING, LOCKED, 4, 7, 7, 4, 2. The EXIF map must stay exactly as it is:
- Flash is "1" and Orientation is "6".
- SensitivityType is "3" and PhotographicSensitivity is "65535".
- FocalLength is "4500/1000" and WhiteBalance is "1".

The image-reader test must keep showing that the tag "k" reads 7 through `map`, and that the bundle is the very same `TagBundle.EMPTY` instance. Together these confirm the rename preserved behaviour.